The forum and post callbacks and the forum list adapter use misleading local and parameter names. An HTTP response is called "state", a response code is called "success", and a forum is called "user". This makes the code harder to read and maintain. The names should describe what the values actually are, and behaviour should not change.

In CreateForumCallback, onSuccess takes its argument as "state", but it is really the server's response string, which it casts and passes to onResult. Inside onResult, the integer read from the JSON "code" field is stored in a variable named "success", even though it is a raw code that is only treated as success when it equals 1. Both names suggest meanings the values don't have. I'll rename them to "response" and "code". The cast, the comparison against 1, the saveSuccess assignment and the failure toast all stay the same.

CreatePostCallback has exactly the same pattern, so it gets the same renames. ForumListAdapter needs the same cleanup: "arg0" becomes "position" in getItem and getItemId, and the Forum local "user" becomes "forum". The other callbacks probably need a look for the same naming. This is a pure rename, so no new test is needed. Existing behaviour, where a code of 1 sets saveSuccess and any other numeric code shows the toast, should keep passing.